When no output folder is chosen for the SHP max-depth-of-immersion action, each input shapefile is still written out under its own name into the program's working directory. That quietly scatters files in an unexpected place. Leaving the folder empty should mean "write no SHP output". The LAS output chosen in the dialog and the normal behaviour with a folder should stay as they are.

The loop over shpFileArray builds each output path as new File(outputFolder, name). With a null outputFolder that gives a bare relative name, so SHPWriteUtil.writeShpFile writes into whatever the working directory is, and PRJWriter.copyPrjFile follows it there. The existing comment treats this as intended, but it is really the cause of the stray files. I can't skip process04 for a missing folder, because it also produces the LAS output from the dialog path, and that must still happen for every input file. So I'll pass a null output file instead. In the write step, I'll guard the call so a null aSaveFile leaves ok false. That also keeps the .prj copy from running, since it only runs after a successful write.

The edge I need to check is the rest of process04. Anything before the write that dereferences aSaveFile, and any else branch on ok that reports a failure, must not throw or show a bogus error when there is simply no SHP target. A test should run with no output folder and confirm that no .shp or .prj appears in the working directory while the LAS file is still produced. With a folder given, files should still land there as before.